Several classes build video URIs with the content provider's authority written out as a literal string. If that authority changes, or the package is renamed, some call sites can drift out of sync and videos stop loading. All video URIs should come from one shared definition of the authority.

Right now getVideoFileName in JigsawVideo joins the group folder with the group prefix and "_video.mp4", then parses a URI whose authority is the literal "com.pellavel.npm.insight.provider.NpmZipContentProvider". The same literal also appears in NpmConfig's getVideoStream and getCommonVideoStream and in NpmUnitJigsawVideo. Four copies of one string can drift, and a typo in any of them would break playback without an error. The provider class already belongs to the authority, so NpmZipContentProvider.AUTHORITY is the natural single source. I'm choosing that over a constant in NpmConfig, which would be one more hop.

The path part of each URI stays the same, and so does the authority value as long as AUTHORITY holds the same string. I still need to check that AUTHORITY exists with that value and that it matches the authorities entry in the manifest. JigsawVideo and NpmUnitJigsawVideo also need the com.welvotro.NpmZipContentProvider import. A test should assert that getVideoFileName's URI has the provider's authority and ends in the expected "_video.mp4" path.